A checkbox form control with a "true" or "false" default always shows that default, even when the bound records hold a saved value. The default should only fill in when nothing else does. A value from the data must win, so users see their real state.

Right now `bindValuePair` in `CheckBoxControl` runs the `matchesFormValue` and `matchesRelatedValue` checks against `aValueActionData` and `aChangeActionData`. Only at the very end does it apply `defaultValue`, calling `field.setChecked(true)` or `field.setChecked(false)`. Because that comes last, any checked state set earlier from the records is probably overwritten whenever a default is configured. That is the bug. I could make the default conditional, applying it only when no record value was found. But that adds bookkeeping about whether the records supplied anything. Moving the default block to the top of the method does the same job with less code: it sets the initial state, and anything later replaces it.

Edge cases stay as they are. An empty `defaultValue` does nothing. A value other than "true" or "false" leaves the box untouched. On a reused row view, the default now probably resets stale state before the records are read. A test should cover three cases: a default of "true" with a record saying unchecked should end up unchecked, no record value should end up at the default, and no default should leave behaviour unchanged.